The like-count observer, like several other screens, works with a response type called f0_2 whose meaning is unclear and reads the body through an opaque z() call. It should instead take the ordinary HTTP response body type and read it as a string. That way the code is readable and matches the rest of the networking code.

Right now LikeCountObserver implements Observer<f0_2?>. When it gets a non-null value, it calls response.z() to get the raw text, parses that with Gson into FeedsLikeCount, and then reads the status. I can't tell from the name what f0_2 is or what z() returns. Judging by how it is used, it is almost certainly the raw response body, so the natural replacement is okhttp3.ResponseBody and its string() method. A null response still changes nothing. Since string() can throw IOException, the existing try block and java.io.IOException import are still needed.

This cannot be done in isolation. Whatever LiveData feeds this observer has to emit ResponseBody, or it won't compile. The same goes for the other observers that cast to f0_2, in GroupsList, PostedJobs, GroupDetails and GroupSuggestions, and for the repository and view-model signatures, which still need checking. A test should send a JSON body through onChanged and confirm the like count gets updated. It should also confirm that a null response leaves the count unchanged.